The activity database doesn't come up properly. Opening it fails to run the registered callbacks or start change tracking, and saving or deleting activity categories doesn't work. The log, wall and product databases have the same opening problem. The wanted outcome is that each of these databases opens, runs its callbacks, tracks invalidations, and lets the category repository insert and delete rows, so that synced activity data actually persists.

Today `ActivityDatabase_Impl` builds the category DAO by setting `insertionAdapter` and `deletionAdapter`. The repository reads `insertAdapter` and `deleteAdapter`, which therefore stay null. I'll keep the names the database wires and copy the adapters into the repository's fields, cast to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Renaming every usage would touch more code. The casts assume `LogInsertionAdapter` and `LogDeletionAdapter` extend those Room types, and that still needs a check.

The schema delegate is its own class, so it can't reach `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I'll give each `_Impl` public fields of the same names. `init` copies the inherited callbacks into the public field once `super.init` returns. A public override of `internalInitInvalidationTracker` pushes the delegate-set `mDatabase` into the inherited field before calling super. One edge case is that the callbacks copy is a snapshot taken at init. Another is that the shadowed field only reaches the base class because the delegate calls the tracker init right after setting it. The log, wall and product databases need the same addition. A test should open each database fresh and through the 4→5→6 migration, confirm the open callbacks fire and invalidation works, and insert and delete a category.